The base activity that every screen extends breaks in three ways today. A photo taken with the camera or cut in the crop app is lost if the system recreates the screen or ends its process while that app is open, so the user comes back and nothing happens. Picking an image from the gallery leaves the image streams open. Tapping a button twice quickly can show the loading dialog twice, and when the request fails at once the dialog can stay stuck on screen. All three should work reliably.

Right now onCreate only builds the ImageCropper. The camera output path in imagePath, the crop output path in cropper.imagePath, and selectedPosition are plain fields. They live only as long as this activity instance. When the activity is recreated behind the camera or crop app, for example on rotation, low memory or process death, the result arrives at a new instance where those fields hold their defaults. The handler then has no file to crop and no position to report, and the photo is dropped.

The fix is to save and restore that state. I'll override onSaveInstanceState to put both paths and the position into the bundle. In onCreate, after the cropper exists, I'll read them back when savedInstanceState is not null, with -1 as the default position. Doing it here covers every screen that extends this class, so nothing needs persisting to disk or handling per screen. The cropper must be created before the restore, because its imagePath is written back into it.

The gallery branch decodes the chosen uri twice. The first pass uses inJustDecodeBounds to read the width, and the sample size comes from that. Each pass calls resolver.openInputStream and hands the stream straight to BitmapFactory.decodeStream, and neither stream is ever closed. I'll hold each stream in a local and close it after its pass. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The downsampling toward about 300 px stays exactly as it is. The stream still leaks if decodeStream itself throws. Try-with-resources would fix that, but the project's language level still needs a look, so explicit closes are the minimal step.

The loading helpers guard on isVisible(). A DialogFragment becomes visible only once its view is drawn, and show() just commits a transaction. So a second tap before the next frame sees it as not visible and calls show() again, which adds the same fragment twice. Hiding has the mirror problem. If the request fails before the dialog has drawn, hideLoading sees it as not visible and skips dismiss, and the dialog then appears and stays. The fragment's own getFragmentManager() is non-null from show() until its removal completes, so it also counts pending operations. Using it as the guard in both show and hide fixes both races. The same change applies to showLoadingView and hideLoadingView. I'll add a short comment explaining why isVisible is not used.

Recreation touches more than this class. MainActivity and HomeFragment add their tab and play fragments without tags. After a recreation the fragment manager restores the old ones, and new ones get stacked over them. Those classes need to tag their fragments and look them up again, and the restored play fragments need their refresh layout set again. That work goes alongside this change.

Tests should pin down several things. One test starts a photo screen and opens the camera, writes an image to the camera's output path, recreates the activity and delivers the result. It then checks that the crop intent targets the same uri. It recreates again before delivering the crop result and checks that the upload succeeds. For the dialog, a test taps login twice with a wrong password, waits for the failure toast, and asserts that no "loading" fragment remains. A recreated main screen should hold exactly one child in its tab content and one in the play content frame.